The water quality code no longer compiles against the current `WaterQuality` entity and `IMediaAPILogic` API client. The default-parameter seeding in `WaterQualityLogic` uses constructor argument names the entity does not accept, and the parameter download reads `allParameter` as a property. The project needs to build again, while parameter download and default water quality seeding keep working as before.

The background task in `WaterQualityLogic` gets its data from `logic.allParameter.execute()`. The seeding loop builds each `WaterQuality` row with named arguments: `entered`, `unit`, `waterType`, `pccId`, `isEqual` and so on. These names do not resolve against the entity as it stands. Its fields appear to be `rowDate`, `parameterUnit`, `parameterName`, `parameterId` and `isCompareEqual`. The API method also probably has to be called as `getAllParameter()`, not reached through property syntax.

For the seeding I would use a no-arg `WaterQuality()` with an `apply` block that sets each field by name. I prefer this to a long positional constructor call. The activity has to fall back to positional arguments, and there a wrong order would still compile and silently put values in the wrong fields. Named setters keep the mapping visible.

One real difference needs a look. The old code filled `waterType` from `pcCtype.name`, and the new code puts the name into `parameterName` and leaves `waterType` at the entity default. I should check whether anything reads `waterType` on seeded rows. The timestamp now goes into `rowDate`. The download logic stays the same: a non-200 response still leaves stored parameters alone.

Related compile fixes are needed elsewhere. In `WaterQualityFormActivity`, `WaterQuality` is built with named arguments. In `DbLogic`, lists are declared with nullable element types, and these probably need to be non-null to accept what the `loadAll()` calls return.

A test should seed the defaults, then check that each inserted row carries the parameter's name, unit, id, active flag, min and max standard values, standard, compare flag and display value, and has a non-null `rowDate`.